Ping-pong (bidirectional) looped instruments sound slightly off at the turnaround, apparently reading at or past the loop end before reversing. The turnaround should reflect cleanly so playback stays inside the loop. This voice should also fit the reworked mixing interface its node base class now expects.

When a forward-playing voice reaches loopEnd and the sound is ping-pong looping, render currently sets position to loopEnd + loopEnd - 1 - position. The position looks like fixed point with 8 fractional bits (a value of 256 would be one sample), which is probably why that "- 1" is wrong: it moves the mirror point back only by 1/512 of a sample, so the reversed read can still land on or past the last loop sample. I reflect around one whole sample before the end, setting position to (loopEnd - 256) * 2 minus position. Java's shift binds looser than subtraction, so (loopEnd - 256 << 1) means exactly that. A test should play a short ping-pong loop and check that after reversal the position stays below loopEnd and the sample order mirrors around the last loop sample.

Separately, the public fill and skip become protected mixSamples and skipSamples, both still calling render. PcmNode probably now owns the public entry points and forwards to these hooks, so other PcmNode subclasses probably need the same renaming, and callers still need a look.